The brand search screen still sorts and groups brands through the older pinyin-conversion and sorting helpers in SortUtils. The screen should move to SortUtils' current text-translation and method-based sorting entry points so it stays consistent with the other brand and section views and keeps grouping brands by initial.

Today the activity fills each BrandStore's pinyin_bak with a lowercase pinyin form of its name via SortUtils.toPinyin. It then sorts the whole list with sortByStringCritical on "getPinyin". It walks the sorted list starting from the sentinel '@', which is neither a letter nor '#', so the first brand always opens a group. Each finished group is sorted by "getName" before it is added to tempChildren. SortUtils is probably being reworked around translateText and sortByMethod, so the old calls should give way.

I keep the algorithm exactly as it is and only swap the calls. That means the same lowercasing, the same reflective method names, and the same three null arguments. A broader rewrite, such as moving this into a presenter the way the brand filter does, would be a larger change than this screen needs. It still needs a look whether translateText matches the old conversion on empty or non-Chinese names, since grouping depends on the first character. A test should check that the groups come out ordered with members sorted by name.